The feedback history detail screen sets up its status and navigation bars through a chain of cryptic calls (ye_2.t2(this).p2().X1(true)...) that nobody can read or check. The same setup should be written through the ImmersionBar library's public API, with the bar appearance on screen unchanged.

Today onCreateView in FeedBackHistoryDetailActivity starts the bar setup with ye_2.t2(this). It then chains p2, X1(true), yi(true), g0(BarHide.FLAG_SHOW_BAR), A0(R.color.white) and i0 before inflating the layout with a null parent. The only readable hints are the "设置沉浸式" (immersive) comment and the BarHide and R.color.white arguments. From the call order, this looks like ImmersionBar's builder. So I map the calls to ImmersionBar.with(this), then transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), hideBar(FLAG_SHOW_BAR), navigationBarColor(R.color.white) and init. The arguments stay exactly as they are. I swap only the import and the chain.

The other activities get the same mapping. RechargeVIPActivity passes false to the dark-font flag, and that value must carry over. The BarHide import and the gradle dependency on the library still need a look, since ye_2 probably came from that same package. There is little to unit test here. The key check is that the screen still builds and shows dark status bar text on a white navigation bar.